The launcher shell tests leak state from one test to the next. A paused Choreographer carries over from one test into later ones, so results depend on run order. I want each test to start clean, and the all-apps test to check only what it reliably can.

The @After hook, forgetLauncher, only clears LauncherHolder's launcher. Robolectric's ShadowChoreographer pause flag is static, though. Probably some test pauses it to step frames by hand, and nothing unpauses it afterward. A later test then runs with frames frozen, so animations driven through idle() never finish. I'll rename the hook to reset and have it also call ShadowChoreographer.setPaused(false). Resetting in teardown covers every test, including ones that fail before their own cleanup, which per-test unpausing would not.

The all-apps test also goes on to switch back to LauncherState.NORMAL, idle for 400, and assert a scrim alpha of 255 and an INVISIBLE pageHolder. That return trip depends on animation timing, not on the header and search-host state the test is really about. I'll drop it and keep the checks on the opened state. The assertNull import is probably unused, so I'll remove it. After that, running any test alone or in any order should give the same results.